In the boundary edit dialog, the boundary table is off by one column. The first column has no impact-area header, and each boundary value lands in the column before its own group. The table should show the impact area names first, then each boundary group under its proper header, so users edit and save the right group.

The table headers are built straight from the sorted mBoundaryGroups. Column 0, though, holds the impact area names, as the existing colHdrs[0] header probably intends. So every group name shifts one column left. The fill loop then writes boundary (or "-None-") to column z, the same index as the group in the list. That puts the value in the names column or under the wrong group header. saveForm walks mBoundaryGroups in the same order, so a misplaced column could save a value to the wrong group.

My fix keeps column 0 for the names. I'll build the headers from a copy of mBoundaryGroups with colHdrs[0] put at position 0, and write each cell at z+1. That leaves mBoundaryGroups itself in group order, which saveForm depends on. I still need to check that saveForm reads group z from column z+1 and that the editable array sizing still holds. A test should open the dialog with two or more groups and check that the header and cell positions match the saved group values.